The "clear cache" action in the settings screen doesn't actually clear anything. It only pretends to do work before reporting back. Users expect it to free the cached images, both in memory and on storage, so that stale pictures go away and space is reclaimed.

Right now the clear-cache handler in SettingActivity starts a background Runnable. Inside, run() just calls Thread.sleep(3000), catches the InterruptedException, and then hands off to runOnUiThread to finish up. That final step probably dismisses a progress dialog and shows a result. The delay stands in for real work, so nothing is removed. Elsewhere the app already loads images through Universal Image Loader (ProfileFragment imports ImageLoader), so that library's caches are where the data actually lives.

I'll replace the sleep with ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), and keep both calls on the background thread because disk clearing touches files. The runOnUiThread callback stays as it is, so the UI flow doesn't change. The try/catch goes away because neither call throws InterruptedException. The ImageLoader instance must already be initialized before the user reaches settings, which is probably done in the application class; that still needs a look. A test should check that after the action, previously loaded images are fetched again instead of coming from the cache.